The orders list adapter inflates its row layout using a bare integer literal instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The row should refer to its layout resource by name, as the other list adapters should too.

Right now createItemViewHolder in KeRuCheOrdersAdapter calls mInflater.inflate with the hard-coded value 2130968729. It ignores viewType and builds a KeRuCheOrderViewHolder around the result. That integer only matches the order row layout for as long as the generated R class happens to assign it. If resources are added or reordered, the adapter could inflate the wrong layout or crash, and nothing would catch it at compile time. I'll import com.nordaro.fswl.R and reference R.layout.item_ke_ru_che_order. I'm not keeping the literal with a comment beside it, because a named reference is checked by the compiler and tracks regeneration.

I need to confirm that the layout file exists under that name and that it still has the views the view holder looks up. Behaviour otherwise stays the same: every row uses one layout, inflated with attachToRoot false. EmployeeAdapter and FaDanRecordsAdapter have the same literal pattern and get the same treatment. Other adapters probably do as well and still need a look. A test should pin down that created holders inflate the expected layout and bind without missing views.